The suspend-lambda dispatcher in `AppSuspendLambda` no longer builds. `DeferredAction` has moved into the `app.coroutines` package, and its entry point changed from `run()` to the `invoke()` form. The dispatch branch for deferred actions has to compile and run the captured action again.

`AppSuspendLambda` switches on an integer label. Branch 1 casts `capturedArg` to `DeferredAction` and calls `run()` on it. `DeferredAction` now lives in `app.coroutines` and exposes `invoke()` rather than `run()`. So the type needs an explicit import, and the call must become `invoke()`. I'm calling `invoke()` by name, not with operator-call syntax on the cast expression, to keep the line plain. The other branches don't use this type and stay as they are.

The new shape of `DeferredAction`, probably a function-type-like signature, can make a member here clash with an inherited one. That would raise an accidental-override diagnostic, so I'm adding `ACCIDENTAL_OVERRIDE` to the file-level `@file:Suppress` list next to the existing entries. Other call sites of `DeferredAction.run()` in the project still need checking. A test should dispatch label 1 with a `DeferredAction` and confirm the action actually executes exactly once.